The reservation history fragment carries leftovers that make it harder to read and produce compiler noise. The GA call casts `activity` to `Context?` even though `activity` is already a usable nullable context, which is redundant and triggers a "no cast needed" warning. The list built from the response sits in a local called `resultyoyako`, an unclear romanized name that says nothing about what it holds. I want this cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour. Other fragments with the same redundant casts should get the same treatment.

Today `onViewCreated` calls `KuraGAHelper.sendGAEvent(activity as Context?, "view_open_reservationHistory")`. In a Fragment, `activity` is a nullable `FragmentActivity`, which is already a `Context?`, so the cast does nothing at runtime and only adds a warning. It is also the only reason `android.content.Context` is imported here, so that import goes too. In the response handler, the reservations from `body.reservations` land in `resultyoyako`. Each entry is copied into a new `ReservationHistoryResponse().Reservation()` up to `HISTORY_NUM`. When the size is `<= HISTORY_NUM`, an end-marker row with id -1 is appended.

I am keeping the fix purely mechanical. I could have replaced `activity` with `requireActivity()` or `requireContext()`, but that changes null handling: it would throw where a null used to be passed through. A cleanup should not do that, so I drop only the cast. For the local I use `reservations`, the same name as the property it comes from, so the loop reads as "for each reservation index". I leave the loop, the `>= HISTORY_NUM` break, the `<= HISTORY_NUM` end-marker check and the setters exactly as they are. I also do not fold the repeated `reservations[item]` lookups into a local, to keep the change minimal.

The same pattern exists elsewhere. `KabuTicketUseFragment` and `KabuAccountHandoverFragment` both pass `activity as Context?` to helpers. `KabuTicketUseFragment` also casts `mActivity!! as FragmentActivity` before reaching `window`, which is needless because `mActivity` comes from `requireActivity()`. I remove those casts and the imports they leave unused. Other files probably have more of these and still need a look. I have to confirm `KuraGAHelper.sendGAEvent` and the helpers' `getInstance_` accept a nullable context without an overload ambiguity.

There is no behaviour to pin down beyond what exists. A useful check is that the history list still keeps at most `HISTORY_NUM` rows, and still adds the -1 marker only when the response has `HISTORY_NUM` or fewer entries. A clean compile without the redundant-cast warnings is the main check.